Starting two uploads through the shared upload manager at nearly the same time gives wrong results. The second batch takes over the first one's listener and wipes its collected keys. So the first caller may never hear back, or one caller may get the other's keys or an incomplete key list. This happens, for example, when a picture is being collected to favourites while another upload is still running. Each upload batch should report only to the listener that started it, with only its own file keys, however many batches run at once.

Today QnUploadManager is a singleton that holds one mUploadListener and one mFileKeys list for every caller. Each uploadFile call replaces the listener and clears the list, then fetches a Qiniu token asynchronously. When the token arrives, uploadToQn starts every file. Each completion appends its key to mFileKeys and reports through whatever mUploadListener holds at that moment. The token-empty, non-success and HTTP-error branches also report through that shared field.

The cause is that per-batch state lives on a shared object while the work runs asynchronously. Suppose batch A is waiting for its token or its uploads when batch B starts. B replaces the listener, so A's results go to B's listener. B also clears mFileKeys, dropping the keys A has already collected. Completions from both batches then land in one list, so the `mFileKeys.size == fileCount` check can fire early with mixed keys, or never fire for a batch. There is a further problem: the list handed to uploadSuccess is the shared one, so a caller holding on to it would see it cleared or changed by a later batch.

I'll keep the singleton but give each uploadFile call its own key list and keep the caller's listener as a local. Both go down to uploadToQn as parameters, so the completion handler closes over that batch's list and listener. The shared fields go away. CollectionHelper has the same kind of problem, and its fix is to hand out a fresh instance on every INSTANCE access. I could do that here too, but then callers using getInstance would get a changed meaning, and the manager would hold no state at all. Scoping the state to the call is smaller and touches no caller. Keeping a map of batches by id would also work, but it is more machinery than locals that closures already capture.

Some things stay as they are. A single-file batch still succeeds at once with its own key as keyStr. A multi-file batch still reports success only when its own count reaches fileCount, joined by Lists.listToStr, in completion order. Each failed file still calls uploadError, so a batch with a failure never reaches success, as before. Because the listener parameter is non-null, the safe calls go away. The list passed to uploadSuccess now belongs to that batch alone, so no later call mutates it. One open point is which thread the Qiniu completion handler runs on. Two files of the same batch append to an unsynchronized ArrayList, which is no change from before, but that still needs a look.

As for other changes, the uploadToQn KDoc needs entries for the two new parameters. CollectionHelper's companion accessor changes in step, because a collection in progress uploads a picture through this manager, and its own listener and session fields had the same sharing problem. The single-path uploadFile overload the test calls probably ends up in this list version, which is worth confirming.

A test should collect a picture message and a text message back to back and check that each stored favourite keeps its own sender. It should then start two uploads of different bytes without waiting in between. Each listener must receive a key, and the stored file behind each key must match the bytes that caller sent. Under the old code, one listener would probably never fire or would get the other's key.